The dialog tests cover some of the helpers in CustomDialogs, such as the layout picker, but not the device-type dialog, the SD-card permission prompt, the delete confirmation, or the yes/no and answer dialogs. A broken button wiring or a wrong callback in any of these would go unnoticed. I want tests that show each of these dialogs does what its buttons promise. The choice should be saved, the right screen should open, the callback should receive the user's answer, and cancelling should do nothing. Then these flows cannot regress quietly.

The test class already has a working pattern for driving dialogs. A helper `shown()` returns the dialog currently on screen, `click(dialog, id)` presses a view in it, and a `calls` list records what the callbacks report. `layoutPickerReturnsThePickAndBackFinishes` follows it. `prefs.preferences` and `activity` are also in place, so the new tests need no new setup. They only need to exercise dialogs that nothing currently touches.

For the device-type dialog, the behaviour worth pinning is the starting state and what a pick does. On open, `ll_mobile` should be selected and `PrefManager.KEY_TV_LAYOUT` should read false. I pass true as the default so a missing key fails the check. After tapping `ll_tv` and then OK, the key should read true, checked with a false default, and the confirm callback should fire exactly once. Some button IDs (`btn_ok`, `btn_cancel`) live in the `com.fof.android.vlcplayer` R class and others in the app's own R. I have to qualify them explicitly, and it is worth checking that these IDs really come from that package's layouts.

The SD permission dialog should mention the storage path it was given in its instruction text. Pressing OK should start `ACTION_OPEN_DOCUMENT_TREE` for a result. Robolectric's `getNextStartedActivityForResult` captures exactly that, so I compare the intent action rather than the whole intent.

For delete confirmation, I check the message against `getString(R.string.are_you_sure_want_to_delete_s, name)` so the test follows the string resource and not a hardcoded sentence. The important edge case is cancel, which must not invoke the callback. I press cancel, assert `calls` is empty, then reopen and press OK and expect a single "delete".

The remaining dialogs are all small answer dialogs built on the interfaces in ParentalDialogs: YesNoCallback, PermissionCallback, DeclinePermissionCallback, MultiscreenCallback and NoInternetCallback. A separate test for each would mostly repeat setup, so I run them in one sequence. Each dialog records a distinct string, and a single ordered list assertion at the end shows that every button reached the right method and no other. I deliberately press different buttons across them: yes, no, OK, the permission dialog's no, decline's yes, change-layout, and OK on no-internet. That covers both branches of YesNoCallback rather than only the happy path. One detail I want to fix is that the decline dialog hands over a dialog that is still showing when `onYes` runs, so the caller can decide whether to dismiss it. Recording `dialog.isShowing()` in the call string captures that. I should confirm this is indeed the current behaviour before relying on it. The message dialog's text should also be checked in `text_exit`.

Each step calls `shown()` right after opening a dialog, so the newest dialog is the one clicked. That depends on `shown()` returning the most recent dialog, which the existing helper probably does through Robolectric's latest dialog. No production code needs to change. If a test fails, that points to a real wiring bug to investigate, not something to adjust in the test.